The view-binding class for the Comviva statement row looks up its layout and child views by raw integer resource IDs, for example 2131558589 for the layout and 2131362474 for the container. These numbers carry no meaning to a reader. They also silently break if resource IDs are renumbered. I want the class to refer to its layout and each required child view through the app's generated R constants. The lookups should then stay correct across builds and can be read and checked against the layout.

Right now ComvivaStatementRowBinding.inflate passes a bare integer to inflater.inflate, and bind assigns a literal integer to id before each ViewBindings.findChildViewById call. It does this for the frame container LinearLayout and the four AppCompatTextViews: titleText, dateText, amountText and statusText. These values only hold for one particular resource table. When the numbering shifts, inflate loads the wrong layout, or bind reports a missing view that is actually present. Nothing in the source ties those numbers to names.

I'll import com.jalvitec.etisalatk.R and swap each literal for its R constant: R.layout.comviva_statement_row and R.id.frame_container, then packageName_573, dateText_68d, messageText_69d and packageVolume_6e4. Some of these id names are unclear and don't match the field names, since statusText reads packageVolume_6e4. I'm keeping them as they are because renaming ids would mean changing the layout XML and every other binding that shares them. For example, messageText_69d and packageVolume_6e4 are also used by ComvivaRoundedContatctBinding and other bindings being converted alongside this one. Lookup order and control flow stay exactly the same, so the missing-view exception still names the first absent view, and the dot LinearLayout is still required even though it isn't kept.

Each constant has to resolve to the same value as the literal it replaces. Otherwise binding behaviour changes without any visible sign. The companion bindings get the same treatment. A test should inflate the row and check that every field is non-null. It should also check that removing one child, say the date text, makes bind throw with that view's resource name.